When the player queues several skills in one turn, a magic skill deals damage using another queued skill's power, not its own. For example, a high-power fire skill hits as if it were the weaker skill. Each magic attack should add the power of the skill actually being cast.

magicAttack builds its damage range from the player's minAttack and maxAttack plus the power of the skill at FightUI.selectedSkills.getInt(attackIndex). attackIndex has probably already moved past the current skill when this runs, though I still need to confirm where it is incremented. So the lookup reads the next queued skill. With the last skill of a turn it may read past the end of the list. The smallest consistent fix is to read index attackIndex - 1 in both range bounds. Changing when attackIndex advances would affect other turn logic that relies on it.

The test should queue a magic skill with power 30 and a weaker skill with power 10 against different enemies. It should set critRate to 0 so the damage is not doubled, and hitRate high so every attack hits. It should then check that the magic target's level loss falls between minAttack + 30 − baseAtk and maxAttack + 30 − baseAtk, and it should update the expected energy totals for the new skill pair.